In the invoicing form code, the local variable that holds the position of the first space in the KZVD form value has an unclear name, `cyzka`. Readers have to puzzle over what it means. It should have a plain, descriptive name, and the KZVD trimming should behave exactly as it does now.

The code reads the KZVD form text with getFormText and finds the first space with indexOf. If that index is greater than zero, it keeps only the part before the space, trims it, and passes the result to par2WEB as the KZVD parameter. The logic is fine. Only the name `cyzka` is opaque, and it hides the intent of a two-line step in a long run of parameter building. I'll rename it to `space`, which says what the index marks. Extracting a helper method would be more than this small local cleanup needs.

The rename must keep the `> 0` condition unchanged. A value that starts with a space, or has no space at all (-1), still goes through untouched. The variable is local to this block, so nothing else in the file or project needs updating. A test, if one exists, should check that a value like "ABC rest" becomes "ABC" and that values with no space, or a leading space, come through as they are.